On the statistics screen, when the server answers the historical request with "PROGRESS", the page shows the accuracy dialog and then just stops. The data only appears if the user leaves and comes back. The historical page should keep asking on its own while the data is still being compiled, so the user sees the result without having to navigate away.

Today the historical page's response handler clears showingProgress. On a "PROGRESS" status it calls showAccuracyDialog, and on anything else it calls showAccurateError, and nothing else happens. Only a complete answer stops the next resume from asking again, so the only way a "PROGRESS" answer gets followed up is another resume. I want the page to schedule another loadHistorical after a short delay, the same way the accuracy page is getting it. I'll keep the two fragments symmetric rather than pushing this into AbstractForecastFragment for now. That base class would be the natural home, but its load methods differ per page.

I'll use a main-thread Handler that posts a Runnable with a 5000 ms delay. I remove any pending copy before posting, so repeated PROGRESS answers never stack retries. The runnable checks isResumed(). If the page is paused or off-screen when the delay expires, it does nothing and leaves the retry to the normal resume path. When it does fire, it calls loadHistorical and sets showingProgress back to true, as a fresh load does. It also needs a look at whether anything should remove the callback on pause or destroy. The isResumed guard probably covers it. A Robolectric test should answer "PROGRESS" first, switch the body to "CREATED", advance the main looper past the delay, and check that the rows appear and a second request went out.